In the status list screens, the field named categoryId does not hold a category id. It holds the status id from the first row of the selected category, and that value is forwarded to StatusShow. The name misleads anyone reading or changing this code. It should be renamed to describe what it really holds, consistently across the language list activities, with no change in behaviour.

Today StatusShowlistEnglish runs the category query and fills statusIds from column 1 and statusTexts from column 2. If statusIds is not empty, it parses the first entry into the int field categoryId. When a row is tapped, that field goes into the intent under the "favouriteni matakute" extra, along with "whichopen" set to 0. So the value is the first status's id, not the category's id. The nearby comment repeats the wrong name. The key string "favouriteni matakute" is odd, but StatusShow probably reads it, so I keep it exactly as it is and change only the Java field name. That way nothing on the receiving side has to change.

I am naming the field firstStatusId and updating the comment to match. The sibling activities (Bangali, Telugu, Punjabi, Tamil, Hindi) share the same pattern, so they get the same rename for consistency, including the differently named id lists in Punjabi, Tamil and Hindi. The empty-category case stays the same: the field keeps its default and is only read once a row is tapped. Behaviour is unchanged, so a test only needs to confirm that the extra still carries the parsed id of the first row.